The HTTP layer now has one set of callback and progress types, but the background-music picker still uses the old ones. Its upload through ApiClient, which reports progress and reports success, is typed against HttpCallback and ProgressListener from the retired callback package. The fragment should build against the unified callback and progress types like the other download and preview screens, so the old package can go away.

In SelectBgmItemFragment, the download method logs the thread and then calls ApiClient.getInstance().uploadFile(path, url, …). It passes an anonymous ProgressListener whose onProgress(transferredBytes, totalSize) updates the UI, and an HttpCallback whose onSuccess(String content) handles the result. Both types come from the rxvolley callback package. That package is being replaced by the client package's DownloadCallback and DownloadProgressListener, which the OkHttp-based RxVolleyDownloader and the preview activities now use. ApiClient.uploadFile probably takes the new types now, so this fragment fails to compile until it follows.

The fix is a small swap of types. I change the two imports and the two anonymous class declarations and keep the method bodies as they are. I don't reroute the call to RxVolleyDownloader directly, because the fragment goes through ApiClient and that layer should stay. The onProgress and onSuccess signatures seem to match: the preview activities override onProgress(long, long) and onSuccess(String) on the new types. I still need to check any other overrides in this callback, such as onFailure. According to the new downloader's doc comment, progress arrives on the transfer thread and results on the main thread. The progress handler should therefore keep posting its UI work rather than touching views directly. A test should confirm that progress values reach the picker and that onSuccess fires once on the main thread.